In the erg numbering dialog, a failed save of the venue map is quietly ignored. The dialog closes as if the save worked, and the operator never learns that the numbering was lost. Also, when the panel holding the dialog goes away, the numbering session is not reliably cancelled, so the link to the chain can stay open. A failed save should show its error and keep the dialog open so the operator can try again. Leaving should always cancel the session.

Right now the confirm action wraps `save(venue.trim())` in `runCatching`, resets `saving`, and calls `onDone()` whatever the result. A failure is thrown away and the dialog closes. I'll keep the result. On success it calls `onDone()`. On failure it stores the message in a new `saveError` state, which renders as an `ErrorLine` using the same `numbering_failed` string as a failed phase, so the dialog stays up. A second try goes back through `NumberingSession`. Its finish path already closes the link in a `finally`, so an earlier failed save may already have closed the io. The session therefore has to skip `engine.finish()` when `io` is null and not touch a closed link again. That change belongs in the session, not in the dialog.

The dispose side has a separate bug. `onDispose` launches `session.cancel()` on `rememberCoroutineScope()`, but that scope is cancelled when the composition leaves, so the cancel may never run. I'll launch it on the session's own scope, which means exposing `scope` as internal. The shell that leaves may also cancel that scope, so I'll start the coroutine with `CoroutineStart.UNDISPATCHED` so `cancel()` at least begins at once. The test should render the panel with effects queued on a `StandardTestDispatcher` and make the first save fail. It should then check that the error shows and the dialog stays open, that a retry saves, and that hiding the panel closes the chain.